The device overview binding class, and its sibling binding classes in the connection flow modules, don't follow the standard AndroidX view binding contract. They implement a project-local ViewBinding interface and find each child view through a helper, OutlinedIcons8.copy, whose name says nothing about what it does. Code that expects a standard androidx.viewbinding.ViewBinding can't use these classes, and readers can't tell how views are resolved. The bindings should be ordinary AndroidX view bindings. Every required view should still be looked up, checked for null and cast exactly as before.

Right now FragmentDeviceOverviewViewBinding implements binding.ViewBinding. Its bind method walks thirteen required children inside a labelled missingId block. For each one it writes the resource ID into id, calls OutlinedIcons8.copy(id, rootView), casts the result to the declared widget type and breaks out of the block on null. The comment there says the exception raised after the block depends on id still holding the failing ID. That ordering is the behaviour I must keep. The helper's name is unclear, and nothing in its signature shows it searches the view tree. Only the way the result is used implies that it does.

What I need is for these classes to be plain AndroidX bindings. The interface import becomes androidx.viewbinding.ViewBinding, so the class declaration stays "implements ViewBinding" and only the import changes. Each lookup becomes ViewBindings.findChildViewById, which is the standard call for resolving a child by ID under a root. Its argument order is (rootView, id), the reverse of the current helper's (id, rootView). I have to flip the order at every call site. Since both are an int and a View, a missed swap would not compile, which gives a useful guard.

I could keep the odd helper and only change the interface, or wrap it behind a well-named local method. Both would leave the bindings tied to project-local code that the AndroidX library already provides. Using ViewBindings directly makes these classes look like every other view binding, and lets the local helper and interface be retired once nothing else refers to them. Whether anything still does needs a look before I delete them.

The edge cases stay the same as long as I touch only the lookup expression. deviceOverviewLastSeparator is kept as a plain View with no cast, so any view type carrying that ID is still accepted. Every other field keeps its explicit cast. A child with the right ID but the wrong class will still throw ClassCastException rather than reaching the missing-view path. The id assignment still comes before each lookup, and the null checks still break out of missingId, so the failure after the block still sees the ID that failed. I'm assuming findChildViewById searches descendants of rootView in the same way the old helper did. That seems likely from how it is used, but I'll confirm there is no difference in depth or in how rootView itself is treated. Removing the icons2 import leaves an empty line in the imports, which does no harm.

The same conversion applies to FragmentDevicemodelSelectionBinding in this package and to ViewItemFoundInsulinBrandDeviceBinding in the shared databinding package. ViewItemFoundInsulinBrandDeviceBinding uses a ViewLookup helper with the same reversed argument order. In the service package, FragmentServiceOverviewViewBinding implements an interface named a_2 and looks views up through l_2.a, and it needs the same treatment. Each module involved must have the androidx viewbinding artifact on its compile classpath. That probably requires a build-file check per module. Any callers typed against the old interface also need to move to the AndroidX one.

A test should inflate the device overview layout and bind it, then assert that all thirteen fields are non-null and of the declared types. A second case should remove one required child, such as tvProtocol, and check that binding fails and names that ID rather than an earlier one. A third case should give a required child the wrong widget class and confirm a ClassCastException. A fourth should check that swapping the separator for a different View subclass still binds.